In the command-edit input of the request error view, typing or pasting an emoji anywhere other than the end of the text restores an outdated earlier input instead of the text just before the emoji. The emoji should be rejected and exactly the preceding text kept, without cursor problems.

Right now beforeTextChanged only saves mInputTmp when s.toString().length() <= start, which holds only when the edit begins at the end of the text. If the user inserts in the middle, or replaces a selection, the snapshot is not refreshed. When the emoji check in the later callback fires, setText(mInputTmp) then puts back an older string and drops legitimate edits. The fix is to save the snapshot on every change while mCurMode is MODE_COMMAND_EDIT, keeping the null check. I won't try to work out which edits count as appends.

The cursor call is the second problem. setSelection(mInputTmp.length()) assumes the view holds exactly mInputTmp after setText. If a filter on the view changes what is stored, probably something like a length cap, that index could exceed the real length and throw. Using getText().length() ties the cursor to what is actually in the field. A test should insert an emoji in the middle of existing text and check that the previous full text comes back with the cursor at its end. It should also check that plain mid-text edits followed by an emoji keep those edits.